Product prices read from the server come out with long, inexact decimal tails. A price of 0.1 in the JSON becomes something like 0.1000000000000000055511151231257827 once it is stored on the Produto. The same thing happens in all three places where ProdutoDAO turns a JSON price into a product value. Prices should keep the plain decimal the server sent, so that displays, comparisons and totals are not thrown off by binary rounding noise.

In ProdutoDAO, each price is read with getDouble from the JSON ("preco" in the listing and detail paths, "valor" where produtoReturned is built) and wrapped with new BigDecimal(double). That constructor keeps the exact binary expansion of the double, so any price that is not exactly representable picks up dozens of spurious digits. The existing comment even spells this out with the 0.1 example. Downstream, that value probably shows up in formatting, equality checks or sums, where the noise leaks through.

The fix is to build the BigDecimal with BigDecimal.valueOf(double) at all three sites. It goes through Double.toString, so 0.1 stays 0.1. Reading the field as a string and passing it to new BigDecimal(String) would avoid the double entirely. I keep getDouble so that how the JSON is parsed stays the same, and since prices have few decimals, the canonical double form is already correct. One edge case is scale: a whole price like 10 becomes 10.0 (scale 1), so any code using BigDecimal.equals instead of compareTo still needs a look. I also reword the comment so it describes the new behaviour. A test should feed 0.1 and a value like 19.9 through each of the three paths and assert that getValor equals BigDecimal.valueOf of the same double, with no long tail.